The core tests cover the network layer with the server down, but not the case where a server answers with something other than the app's JSON, as a Wi-Fi sign-in page does. With a remembered user id, the app tries to log in again at launch. If the answer is an HTML page, it must treat that as a failed request: end up on the login screen, show "transfer error", and keep no user. A test should pin this down so a later change cannot quietly start crashing on, or accepting, such answers.

The existing test in CoreTest stores a user id in the "cookie" preferences, points AppConfig.BASE_URL at a port where nothing answers, launches the app, and checks three things: the app lands on LoginActivity, the "网络错误(10035)" toast shows, and UserManager has no user. That covers NetworkManager's 555 answer when the server is down. It does not cover a server that is reachable but returns a 200 with an HTML body, which is what a captive portal does. That path goes through the JSON parse instead of the connection failure, so it can break on its own. No production code changes here. The behaviour I expect, a "transfer error" toast, is what I take the parse failure to produce, and the test will confirm it.

For the fake server I use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0 so the OS picks a free port. It has one context at "/" that writes a small HTML page with status 200 for every path, so whatever endpoint the login calls gets the page. A raw ServerSocket, like the one the file already imports, would mean writing the HTTP response by hand. HttpServer is shorter and sends well-formed headers, so the only thing wrong is the body.

The test swaps BASE_URL to the server's port, launches the app, and in a finally block restores the old BASE_URL and stops the server. That way a failed launch cannot leak into other tests. The assertions match the down-server test: the activity is a LoginActivity, ShadowToast.showedToast("transfer error") is true, and UserManager.getInstance().getUser() is null. I also extend the class comment to mention this failure on a web page.